The custom editor button's screen-reader labels are built from bare numeric resource keys, 35 and 36. On the same lines, the property display name is joined to the text with a pointless empty-string cast. The popup action is stored in a temporary variable only to be returned. The code works, but it is hard to read and easy to break. It should be cleaned up so the intent is obvious and the behaviour stays the same.

Right now the advanced-editor and actions-button labels each put the property display name in front, followed by a space, or nothing when the name is null. Each one then adds the text from InspectorArb.getString, fetched with a local int set to 35 or 36. The desc + (String)"" + " " expression does nothing more than desc + " ". The magic keys give no hint of which string they fetch. So I'll pass named InspectorArb constants instead, ADVANCED_EDITOR_SCREEN_READER_LABEL and ACTIONS_BUTTON_SCREEN_READER_LABEL, and drop the cast. This matches the cleanup elsewhere, where EditorContainer switches its balloon keys to BALLOON_TITLE and BALLOON_TEXT and the layout panels swap raw numbers for named constants. I still need to check that those InspectorArb constants exist and hold the same values as the old numbers; if they don't, the wrong strings get read out.

In popUpDialogAction I'll return the anonymous AbstractAction directly instead of assigning it to a local first. None of this should change behaviour. A test should pin down that each label is still the display name, one space, then the localized text. It should also check that only the localized text is returned when the display name is null.